When an app that sits inside a home-screen folder is uninstalled, the launcher should drop that app's entry from the folder and delete its saved row. The folder itself should stay on the home screen and in the model, even if it ends up empty. Today I can't count on this: a stale shortcut can stay inside the folder after the package is gone. The model's bind sequence should also start with the items and end with the folders just before the notify, added and complete callbacks.

The existing model test records the order of the binding callbacks. It expects "folders" at `calls.size() - 5`, then "notify", "added" and "complete" as the last three calls. So today one other callback falls between the folder bind and the notify. I want the order tightened: "items" comes first, and "folders" sits at `calls.size() - 4`, right before "notify". Binding folders last probably means their contents can be filled from items that are already bound. I'll update that assertion and add a check that `calls.get(0)` is "items". Whatever used to run between folders and notify needs a look in the model so it still happens, just earlier in the sequence.

The main gap is package removal. Removing an uninstalled package's shortcuts probably only works for items placed directly on a page or the dock. It probably does not reach shortcuts whose container is a folder id, so the entry stays in `FolderInfo.contents` and in the database. I'll make the removal walk folder contents too, delete each matching row, and take the shortcut out of its folder. The folder must not be removed just because it empties, since the user created it and may refill it.

The new test puts a folder on the workspace container (-100) at screen 1, cell 3,3 and a NOTES shortcut inside it, both through `model.updateItem`. It then starts a `Launcher` through Robolectric so the package receiver is probably registered and the model is bound. After that it removes the package from the shadow package manager, sends ACTION_PACKAGE_REMOVED with a `package:` URI, and idles. It checks three things: the loaded folder's contents go from one to zero, the favorites row count drops by exactly one, and `getAllItems()` still contains the folder.